In the event, assignment and notes list screens, the parsed server response is held in a local named `strJson`. The name suggests a raw JSON string, but it is actually a typed response object. That misleads anyone reading the response-handling code. The local should get a name that says what it holds, with no change in behaviour.

In `ViewEventActivity`'s response handler, the code resets `eventViewslist` to an empty list, then parses `res` with Gson into a `ViewEventResponse`, storing it in `strJson`. If `getResult().getErrors()` is non-null, it shows the error message in a single-button popup. Otherwise it takes `getEventViews()` into the field and calls `setListData`. The only problem is the name. `strJson` reads as a JSON string, yet it holds the deserialized object. That makes the error check and the list extraction look odd at a glance.

I'll rename the local to `viewEventResponse`, after its type. This is purely local, so no other code refers to it. The same copied pattern exists in `ViewAssignmentActivity` and `ViewNotesActivity`, and I'll rename those to `viewAssignmentResponse` and `viewNotesResponse` for consistency. Behaviour, including the empty-list reset and the error branch, stays identical. No new test is needed beyond confirming the build compiles and the existing list and error-popup paths still work.